The dialog classes name their private static table initializers with arbitrary numeric suffixes, such as initEncodedTable3 and initNumericTable3. These suffixes carry no meaning and make identical helpers look different across classes. The helpers should have consistent, suffix-free names so the code reads clearly and can be compared class to class.

TextDialog's static block calls initEncodedTable3 and then initNumericTable3, and both are private static methods of the class. The trailing "3" matches opaqueFlag3, and ChoiceDialog has the same pair ending in "2". The numbers don't say anything about what the methods do. Because the methods are private and static, each class can use the plain names initEncodedTable and initNumericTable with no clash, so I drop the suffix. I'm not merging them into a shared helper, because each reads its own class's flag and fills its own tables.

The rename touches only the two declarations and the two calls in the static block. The call order stays the same, encoded table first and then numeric. I'll search the class for any other callers of the old names before compiling. The same cleanup goes into ChoiceDialog, SpeechBubble's decodeString92 and Creature's decodeString91. Behaviour doesn't change, so a test only needs to confirm that the class still loads and its static tables hold the same contents as before.